The logging facade has drifted into several spellings for the same job. Call sites use d, log and debug for debug output and e and error for errors. Code that checks whether logging is on reads enabled, DEBUG, isDebug or debugEnabled. This makes log calls hard to grep and easy to get wrong, and it blocks cleaning up the logger itself. I want one debug call, one error call and one on/off switch used everywhere, with logging behaviour left as it is. That includes the third-party avatar download and upload callbacks in the user account code.

In UserAccountManager, the flow that fetches a third-party user's header image and pushes it to cloud storage reports its failure paths through FanxingLogger.d. These paths are the download onFailure, the CloudPictureUpload onError and onNetworkUnavailable, and the onNoNetwork and onError callbacks of the two UpdateUserInfo requests. Other classes already call FanxingLogger.debug for the same level. Elsewhere I see log, e and error, plus guards on enabled, DEBUG, isDebug and debugEnabled. The cause is simply accumulated aliases on the logger. Nothing is functionally broken, but the duplication is the problem.

I'm converging on debug and error for the calls and enableLog for the guard. I'm not keeping d and e. The short forms mimic Android's Log, but they are the minority next to the descriptive names, and debug already appears inside most of the guarded blocks. In this file every change is a mechanical rename of d to debug. The tags ("UserHelper") and message strings stay exactly the same, including the multi-line concatenation in onFailure that reads error.getMessage().

The rename has to reach every caller at once: PasswordLogin and AtUserContentFragment (log), UploadTaskRunner, FragmentTabView and RecordProgressView (e), and the guards in MainFrameActivity, SvCutMusicFragment, SvNewCategoryBannerEntity, SVMsgPicTxtListFragment, the filter, pager, effect, publish, beauty panel, splash and record delegates. After that the old aliases can probably be removed from FanxingLogger. Whether enableLog means exactly what each old flag meant still needs a look in the logger class, because a guard that used to be debug-only could start logging in more builds. SVMsgPicTxtListFragment calls debug with a single argument, so that overload has to survive. A test doesn't buy much here. Compilation after the aliases are removed is the real check, plus confirming that output under enableLog is unchanged.